The coroutine bodies and their callers type the coroutine scope as C_2, an unclear alias. That makes the code hard to read and ties it to a name that doesn't say what it is. Scope parameters, casts and scope factories should use the standard kotlinx.coroutines CoroutineScope instead.

Right now MediaPlaybackGestureSetter.invoke takes an untyped scope and casts it to C_2 before passing it to create along with the He.d_2 continuation. It then calls invokeSuspend with Unit and returns Unit. The same pattern is in ScriptEventDispatch. The ListCollectingLambda classes also take a C_2 scope, AdSlot.scopeFor returns one, and a test builds an anonymous C_2. The name says nothing. Since AdSlot's anonymous object only overrides coroutineContext, C_2 is probably just CoroutineScope under another name. I want to use the real type everywhere rather than add another wrapper. A leftover CoroutineContextHolder in the BidMachine init path should get the same treatment.

The cast must still match whatever create expects, so I need to check create's parameter type in Je.j_2. It is probably generic or Object-typed, which would make the cast harmless. Behaviour should not change: invokeSuspend's result is still dropped and Unit is still returned. The existing ListCollectingLambdaTest should keep passing using a CoroutineScope built from runBlocking's context. I also need to make sure nothing else still imports C_2.